The stock check that flags drugs whose last stock-card balance differs from the stored stock still depends on the old report form, its static drug code and name fields, and the old global database and number-parsing helpers. The screen that hosts the check has moved to the action panel, and the shared helpers are now the database and formatting utilities. The check should run against that panel and those helpers. It should keep reporting the same mismatches, with 1-based row numbers, and should not depend on static state that any other form instance could overwrite.

Right now `StockCheckThread` takes a `ReportForm`. It walks `form.rows`, writes each code into the static `ReportForm.kodeObat`, and calls `loadVeldaVex(i)`. It reads the last balance from column 6 of `form.table`, or uses "0" when the table has no rows. It fetches `stok` through `Global.database.getValue` and compares both values after formatting them with "#.##". A null or empty stock counts as 0. Mismatches go to `tableModel` with the row number, code, balance and `ReportForm.namaObat`. Passing the current code through a static field is fragile because every instance shares it, and `ReportForm` and `Global` are the old layer.

I'll retype the thread to `ActionPanel` and keep the current code in the panel's own `currentCode` field instead of a static. I don't want to add a parameter to `loadVeldaVex`, because the panel probably reads that code while it loads the stock card. The lookup moves to `DatabaseHelper.getOneData` with the same table, column and key. The parse moves to `FormatUtils.parseLenient`. I'm keeping the rest as it is: the "0" fallbacks, the two-decimal rounding and the 1-based row number. The fourth column no longer comes from `ReportForm.namaObat`, so it has to be filled from a panel field. I still need to confirm which field the panel sets there and that it matches the column header.

Other things to check. `ActionPanel` must expose `rows`, `table`, `tableModel` and `loadVeldaVex`. Because the comparison uses `!=`, I need to know what `parseLenient` returns, since `!=` on boxed values compares identity rather than value. A test should cover an empty stock card, a null and an empty `stok`, a pair that differs only past two decimals, a real difference, and the row number and columns written for a reported drug.